When loading character data in CharacterDataView, the view stays stuck without any feedback if the server returns an empty body, JSON without "Datainfo", or an empty list. Only parse exceptions surface an error. Every non-renderable response should report an error so the user isn't left waiting.

Right now onSuccess reads the stream into a string and renders only when the string is non-empty, parses to a JSONObject containing "Datainfo", and yields a non-empty list. In that case it stores the list via setHanZiList and sends MSG_DATA_TO_VIEW. Only an exception in the try block sends MSG_GET_DATA_ERROR. Every other miss falls through silently and sends nothing: an empty string, a null parse result, a missing key, or a null or empty list. The handler then never hears back, so the UI probably just hangs in its loading state.

I could add an else branch at each of the nested checks, but that scatters three error sends. It's simpler to return right after dispatching MSG_DATA_TO_VIEW and send MSG_GET_DATA_ERROR once after the nested ifs. The catch stays as it is. The comment should say that anything besides a non-empty list is an error. Tests should cover each fallthrough case sending exactly one error message, and a valid list sending only the data message.